The payment UI event classes check parameters and compare fields through opaque helpers, ka.j_2.f and ka.j_2.a, whose purpose is unclear from their names. Readers cannot tell at a glance that these are null checks and null-tolerant equality. Calls should read plainly without changing behavior.

Right now PaymentMethodSelected's constructor calls ka.j_2.f("code", code) before storing the code. Its equals calls ka.j_2.a(code, selected.code). From how they are used, f is probably a not-null parameter check and a is null-safe equality. Kotlin's Intrinsics offers the same two operations under readable names: checkNotNullParameter and areEqual. Note that checkNotNullParameter takes the value first and the name second, while f takes the name first. I have to swap the arguments carefully. If I don't, the label in the exception message will be wrong.

The same pattern appears across the package. FormFieldValuesChanged, SavedPaymentMethodCard, ComposableLambda and PaymentFormState all need the same swap. PaymentFormState's javadoc names ka.j_2.f, so its wording must be updated too. Each file needs the Intrinsics import. A test should pin two things down. First, a null code still throws, naming "code". Second, equality still holds by code alone, including when a code is null on the other side.